When FunnyPicFragment's view is recreated, for example by a pager, the controller from the previous view is never released. Only the last one is released, in onDestroy, so earlier controllers stay alive. Every controller the fragment creates should be released, and teardown should not fail if no controller exists.

Today onCreateView overwrites the waterfall field with a new FunnyPicController on every call. onDestroy calls waterfall.release() without a check and then nulls the field. The fragment instance can survive several onCreateView calls, as a pager does when views are destroyed and rebuilt. Each time, the earlier controller's reference is dropped without release(), so whatever it holds is probably never freed. If onDestroy runs before any view was made, the unguarded call would throw on a null field.

I'll release the existing controller just before building the new one, guarded by a null check, and guard the call in onDestroy the same way. I could release in onDestroyView instead, but keeping it next to creation matches the existing comment's model and what HotCatFragment is getting. A test should recreate the view twice and check that the first controller was released. It should also call onDestroy with no view ever created and expect no crash.